When a provider search finds nothing nearby, the app offers to widen it. Accepting that offer currently changes nothing: the search still covers 50 miles, so providers farther out are never found. Expanding should really search the larger radius and show providers within it.

In ProvidersGetGenerator both ProvidersRequest and PharmacyFilteringRequest are built with a hardcoded "50". The searchDistance value only shows up in the response, so the expanded search reports 100 miles while still querying 50. That is why the FindCareTest case for Orthopedic Surgery near 40202 ends with "No results within 100 miles of your current location". The test treats that wording as correct, but it is really the symptom of the bug.

My fix is to pass searchDistance into both requests and fall back to "50" when it is null. The Filter type probably leaves it unset, so it keeps the old radius. I considered adding a distance only to the provider request. I decided against it so the two request types stay consistent. The test should stop expecting "No results" after expanding. It should expect Samuel Greene, MD in Lexington, 72 miles away, which is beyond 50 but within 100. The test also needs a new name.